The reminder test for changing the lead time only calls the view model directly. Nothing proves that a person can open Settings, pick a lead time such as "30 min" and have the next alarm move, or that "Choose a sound" opens Android's sound picker. The test should go through the real screen, so that breaking the settings UI fails it.

Today newLeadTimeMovesTheUpNextAlarm saves "Write report" for tomorrow at 540 with a 60-minute slot. It checks that the first alarm (id * 10) sits at tomorrowAt(530), then calls vm.setLeadMinutes(30) and idles. That covers the scheduling, but if the settings screen's lead-time chips are not wired to setLeadMinutes, the test still passes. I want to drive MainActivity the way a person would instead. I'll build it with Robolectric, tap "Settings" and then "30 min". After that I assert the same two alarms: the early one at tomorrowAt(510) and the second (id * 10 + 1) at tomorrowAt(540). I'll rename the test so the name says it goes through the reminder settings.

The Ui helper already finds and taps views by their text, but it is package-private. This test lives in a different package from it, so Ui and its methods have to become public. Ui.click probably idles the main looper, so the explicit idle() call may no longer be needed, but I should check that. While the settings screen is open, I also want to pin down the sound row. Tapping "Choose a sound" should start an activity for result whose intent action is RingtoneManager.ACTION_RINGTONE_PICKER. I read that through Shadows.shadowOf(activity).getNextStartedActivityForResult().